The helper that opens the park route list in the navigation tests guesses when the routes have arrived. It keeps tapping the route bar and throwing away popups until one happens to hold the right rows. When it gives up, the test fails with a bare assertion that does not say what it was waiting for. The helper should wait for the routes to actually load, open the list once, and return it with the expected rows laid out. If a wait times out, the failure message should name what never happened.

Right now openRoutes wraps everything in one AppTestSupport.await. On each poll it taps rl_luxian, takes the latest PopupWindow from the shadow application, and checks that lv_list's adapter has the expected count. It then runs a nested await until a frame lays out that many children. If either check fails, it dismisses the popup and tries again. Every poll opens a fresh popup, and the waits are tangled together. If lv_list has no adapter yet, getAdapter() probably throws rather than letting the poll retry. A timeout only yields the assertTrue from the outer await, with no message.

The activity shows a loading dialog while it fetches routes and closes it once they arrive. So the real signal is that ShadowDialog.getLatestDialog() is non-null and no longer showing. The non-null check matters because nothing may have been shown yet when the wait starts. After that I tap the route bar exactly once and read lv_list from the latest popup. The only remaining wait is for frames until getChildCount() equals count. I don't need to check the adapter count separately, because the child count already reflects the rows. One edge case: if some other dialog becomes the latest one, the first wait could pass early. That needs a look if this activity ever shows more than one dialog.

The same improvement is wanted in other tests. AppTestSupport gets an await(String what, BooleanSupplier done) overload that asserts with "waited 20 s in vain for " plus the description. I use it for both waits here, with descriptions of the loading dialog closing and the routes being laid out. The PopupWindow import goes away and ShadowDialog comes in. The route-list tests that call openRoutes should still return a list whose laid-out rows match the loaded routes.